When the one-time passcode request falls back to a locally generated passcode, that fallback is cached as if it were a real passcode, so later requests keep reusing it instead of getting a fresh one. Also, when a real passcode arrives through the callback, its TTL is not refreshed, so the displayed expiry can be stale. Fallback codes should never be reused, and real codes should always show their current TTL.

In the fallback branch, the activity sets nextOneTimePasscode and its TTL, loads the passcode script into the web view, and then writes the step into AIBApplication.lastActiveTime and the fallback code into AIBApplication.pendingMessage. The comment there says the fallback is then reused like a real passcode until 55 s have passed. That caching is the bug, because a fallback is only meant to cover one request. I want to keep setting lastActiveTime as before but store an empty pendingMessage. Presumably the caching logic treats an empty value as "nothing cached", so the next request generates a new code. I still need to confirm that the read side handles an empty string that way rather than showing a blank code. Clearing the cache entirely might also disturb other uses of lastActiveTime, so I'm leaving that field alone.

In the callback path, the passcode is copied from oneTimePasscodeInfo, but nextOneTimePasscodeTTLSeconds is never set. showPasscode can therefore display an old TTL. I'll set it to passcodeTtlSeconds on the callback's thread, before the runOnUiThread post, which matches the comment about where cache fields are updated. Tests should check that a second request after a fallback yields a new code, and that the TTL shown after the callback equals passcodeTtlSeconds.